The almanac screen's page-change listener and calendar pager adapter are private to the activity. This keeps tests and other code from reaching them, for example to drive page changes or inspect the adapter. Make both reachable from outside the activity so paging behaviour can be exercised and checked.

In AlmanacActivity, pageListener is a private ViewPager.OnPageChangeListener. It keeps its own SCROLL_STATE_IDLE constant of 0 and reacts to scroll-state changes. pagerAdapter is a private nullable CalendarPagerAdapter. Because both are private, a test or helper cannot trigger the listener's callbacks or check which adapter the pager holds. The simplest fix is to drop the private modifier so both become public properties. I keep them as var and val exactly as they are. I am choosing this over adding getter functions or internal accessors because it keeps the class shape unchanged. selectedDate stays private because nothing needs it. While here, I give the empty companion object an explicit empty body. Its behaviour does not change.

pagerAdapter can be null before onCreate sets it up, so outside callers have to handle that case. Anything that now uses these properties probably needs a look. A test should read pagerAdapter after the activity is created and confirm it is not null. It should also call pageListener's scroll-state callback with the idle value and check that the screen reacts as expected.